The notifications screen calls library methods through short, meaningless names such as `w`, `r`, `j` and `Timber.a`. It also imports `observeNonNull` from the `com.beldalix.tenup.di` package. Other screens are moving that helper to `com.beldalix.di.viewmodel`. The activity should call the real, readable API names and import the observer helper from its shared location. Then the screen reads like the rest of the codebase and keeps compiling once the old helper location is gone. Behavior should stay the same.

In `initViews`, the activity sets up its toolbar with `supportActionBar?.w(R.drawable.ic_menu_back_white)` and `supportActionBar?.r(true)`. It adds the divider decoration to `rvNotifications` through `.j(...)`, and the cells observer logs with `Timber.a(...)`. Judging from the arguments, these calls are meant to set the up indicator, enable home-as-up, add an item decoration and write a debug log. The short names are unclear, so I'll use the readable API instead: `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `addItemDecoration` and `Timber.d`. This is the same substitution being made in `UserChallengesActivity`, `TournoiFavoritesActivity` and `LessonDetailsActivity`. Keeping it uniform is better than adding local wrappers with the short names.

The import of `observeNonNull` changes from `com.beldalix.tenup.di` to `com.beldalix.di.viewmodel`. That matches the other activities and `AccountFragment`. The call site `observeNonNull(this, viewModel.cells) { ... }` keeps its shape, so I assume the helper's signature is unchanged, but I should confirm that in the new package. The empty-state logic is untouched. An empty list still hides `rvNotifications` and shows `elAucunNotification`, so exactly one of them is visible.

Nothing else in this file needs to change. I should check that no other callers still import the old `tenup.di` path before it goes away. For tests, a UI or Robolectric check would pin down the behavior. The up indicator should use `ic_menu_back_white` and be enabled. The list should carry one divider decoration. An empty cell list should show the empty view with the `notifications_no_notification` text, and a non-empty list should show the RecyclerView.